The search module is full of bare numeric literals passed to Android framework calls, such as the preference mode, intent flags, MotionEvent actions, keyboard flags and measure-spec modes. Readers have to decode them from comments or memory. They should be replaced with the named framework constants so intent is clear, with behaviour unchanged.

In CardManager, the card list is saved with getSharedPreferences("card", 0). The edit then puts "search_card_list" and calls commit before the "list" extra goes into the result intent. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere in the module. SearchActivity passes the raw 268435456 to setFlags and uses 0 for its search preferences. The touch handlers compare actions against 0 to 3, and the soft-input calls pass 2. Some of these spots already carry comments explaining what the numbers mean.

For this file I swap the 0 for Context.MODE_PRIVATE and add the Context import, since the file doesn't import it yet. The value is identical, so the stored string, the commit call and the result are unaffected. setResult(-1) could also become Activity.RESULT_OK. The comment above it already says so, and that is probably worth doing here or in a later pass. No new test is needed beyond a build check that the constant resolves. An existing check that the stored list matches the "list" extra should keep passing.